Several methods in the prism and wheel control code have names that don't say what they do. The cross-cylinder prism control has "first" and "second" selector setters that actually store the left and right selectors. Its "attach layer" method only registers touch areas on a scene. The controls' "settings" getter passed to dashboard sends is really the eye the value belongs to. Readers keep misreading these calls, most of all where left and right are deliberately crossed. The names should describe what each method does, with no change in behaviour.

In CcPrismControl, setFirstSelector writes leftSelector and setSecondSelector writes rightSelector. The fragment calls both on each prism control with leftSelector and rightSelector, so "first/second" only hides which side is meant. attachLayer(Scene, int side) does nothing but call registerTouchArea for supportZone, flipflapZone, rotatingPart and the rest. Every dashboard.sendValue in the state handling passes moletteSprite.getSettings() or prismSprite.getSettings() as the last argument. WheelController logs that same getter under the label "Side", so it probably returns the Eye the control drives. The problem is naming, not logic.

I'll rename rather than add aliases or wrapper methods. The callers look to be inside the project: the fragment, WheelController, PrismMoveListener and DialChangeListener. Keeping the old names next to new ones would leave two vocabularies for one thing. I'll use names that say what happens: left/right selector setters, a touch-area registration method, an eye getter on the rotating control, and a sound getter in place of getLinkedBody. WheelController has the same vague names (attachLayer, setIndicator, setSettings, setSettingsOverride, refreshSide), so I'll rename those too, to match the prism control and what the fragment wires in: the overlay sprite, the addition value, and the pupil distance. The control class that defines getSettings and getLinkedBody has to change along with every call site, and that class still needs a look to confirm what those getters return. Comments that mention the old names, such as the note on the crossed PD wiring, need the new names as well.

The main risk is changing behaviour by accident. The arguments must stay the same: 0/0 sends in states 1 and 2, and power/angle in the user branch. The crossed wiring must stay: leftWheel gets pdRightValue and rightWheel gets pdLeftValue. Touch areas must be registered in the same order, with stage 0 and stage 1 calls where they are now. The CcPrismControl registration still takes a side argument, and I'll leave its handling alone.

A test should show that identical values and Eye arguments reach the dashboard's sendValue in each prism state and on user moves. It should also show that the same touch areas end up registered on the scene, and that each prism control still holds leftSelector and rightSelector in the same slots as before.